The generated message classes in this package, AssetEvent among them, don't build against the protobuf-lite runtime they extend. They override a method and use a parser type, a registration call and a default-instance accessor that the library doesn't provide under those names or signatures. The classes should compile and behave as ordinary lite messages, so the stock runtime can create, register and parse them.

AssetEvent extends GeneratedMessageLite, but it overrides invokeMethod(MethodToInvoke) and types its cached parser as MessageParser. Its static initializer calls GeneratedMessageLite.registerDefault. It also declares a static getDefaultInstanceForType, which probably clashes with the instance method of the same name that the runtime base class already has. The lite runtime's hook is dynamicMethod(MethodToInvoke, Object, Object), its parser interface is com.google.protobuf.Parser, and registration goes through registerDefaultInstance. So the cause is these mismatched names and signatures, and the fix is to use the real ones. Adapting the runtime to these names, or adding shims, would be more work for no gain.

I'm dropping the static getDefaultInstanceForType rather than renaming it, since getDefaultInstance already exists and the inherited instance method covers the rest. The switch cases and the double-checked, synchronized lazy parser creation stay as they are; only the field and local types change to Parser. The two extra Object arguments are unused here. Sibling messages (ClientInfo, GeoKeyMessage, LensListMessage, LensProto) need the same treatment, plus ByteString, Internal.ProtobufList, newMessageInfo and a checked parseFrom where relevant. Any caller that relied on the static getDefaultInstanceForType still needs a look. A test should build an AssetEvent through newBuilder, serialize it, parse it back via the GET_PARSER path, and check that getDefaultInstance returns the registered instance.